Two problems in the RCPA entry form. When the visit for the given VISIT_ID cannot be found, the form should stop setting itself up once it has sent the user on. Today it carries on with a missing visit. Separately, the doctor picklist gives each entry an area id instead of the doctor's own id. That means chosen doctors can't be told apart reliably.

In the view-creation try block, DCRRealmHelper.getDCRVisit can return null. The current code then calls sendTo(new DCRVisitOut(), bundle, false), but the if has no braces, so execution falls straight through to showClientDetails() and the rest of the setup with visit still null. That setup probably dereferences visit and fails. I'll wrap the branch in braces and return view right after the navigation call, so nothing further runs on a null visit. Catching it later or adding null checks throughout would be noisier. An early return matches the intent of the existing redirect.

In the loop that builds KeyPairBoolData from doctorMasters, setId uses x.getAreaId(). Doctors who share an area therefore get the same id, and anything that reads the selection by id can't tell them apart. The id should come from getDoctorId(). The area stays visible as the subName, so the display doesn't change. A test should check two doctors in one area get distinct ids, and that a null visit skips showClientDetails.